Pulling down to refresh does nothing on the communities list or on the community search screen. Users expect the swipe gesture to reload the list from its start, or to run the search again. Without it, the only way to get fresh results is to leave the screen and come back.

SwitchCallback is one class that serves many call sites. Its `kind` field picks the behaviour, and each branch casts `target` to the type that kind expects. It already implements many listener interfaces, but not SwipeRefreshLayout.OnRefreshListener. So a swipe-refresh layout on these screens has no listener that fits this pattern. I add that interface and an onRefresh that switches on kind. Kind 5 casts target to CommunitiesFragment and calls resetPager, so paging starts again from the first page. Kind 7 builds a LaunchHandler for CommunitiesSearchFragment with 0 and invokes it, which reuses the path that starts the search instead of copying it. Every other kind does nothing. That matters because a wrong kind would throw ClassCastException.

For this to work, LaunchHandler has to be callable as Function0<Unit> through invoke() and not b(). That change is made alongside. The fragments still need to register the callback with the right kind, which I have to check. A test should pin down that refreshing with kind 5 resets the pager, that kind 7 restarts the search, and that any other kind leaves its target untouched.